The access engine builds its error and warning messages by passing bare integers such as 1 and 6 as the severity argument to the message generator. Nobody reading the code can tell which severity each number means, and a wrong number goes unnoticed. The same habit runs through the messaging listener, the performance monitor engine and the message driver interface. I want every severity argument in this class to use the named severity constants, so the intent is readable and consistent with the rest of the server. The messages produced must stay exactly the same.

Every call to CxContext.msgs.generateMsg in this class passes its severity as a literal. The two catches around DataHandler.setConfigMOName pass 1 for message 30016. The three places that raise ICxAccessError for message 82 pass 6: the null objectName or password check, the EncryptionException catch, and the password mismatch. The RepositoryException catch, which raises message 93, also passes 6. Nothing in the class says what 1 or 6 stand for.

I am going to replace the literals with the named constants on PrineVel.CxMsgFormat: XRD_WARNING where the code passes 1, and XRD_ERROR where it passes 6. That needs one new import of CxMsgFormat. Elsewhere in the same effort the other literals map as 4 to XRD_TRACE, 5 to XRD_INFO, 7 to XRD_FATAL and 8 to XRD_INT_ERROR. I am keeping the rule strict: a literal becomes the constant that holds the same number, and I reclassify nothing. Using the 30016 wrapper as XRD_WARNING while it throws InterchangeExceptions may look odd, but changing a severity is a different decision from making it readable, and it belongs in a separate change. I also considered a local constant or a small helper in this class. I rejected both because shared constants keep every file speaking the same vocabulary.

The main risk is a mismatch between the literals and the constants. I still need to check in CxMsgFormat that XRD_WARNING equals 1 and XRD_ERROR equals 6, and that both are compile-time int constants accepted by the generateMsg overloads used here. Those include the two-argument form and the forms taking one extra String. Everything else stays as it is: message numbers, extra arguments, the exception types thrown, and the getMsg() calls.

A test should pin down that each path still produces the same message number and severity as before. That covers the null-credential path, the mismatch path, the EncryptionException path and the RepositoryException path for ICxAccessError, plus the two wrapped failures from setConfigMOName. The text carried by the exceptions should come out identical. A quick search for any remaining numeric severity literal in this class would also confirm nothing was missed.